The list editor code is hard to read because of throwaway names: the constructor takes its owning panel as `e`, the undoable edits built when elements are added or removed are all called `tmpedit`, and the component returned by `componentFor` is held in `tmp`. There is also a cast on the view lookup that looks unneeded. The sibling editor classes have the same habit and are being tidied alongside. I want names that say what each value is and no casts that add nothing, with behaviour, undo recording included, exactly as it is today.

The `ElementList` class records undo history for its owning `ListEditorPanel`. When an element is added at the end or at an index, it builds an `ElementEdit` with operation 0. A single removal builds one with operation 1. A multi-index removal wraps the individual removals in a `CompoundEdit` through `pushGroup`/`popGroup`. In each case the edit is passed to `undoableEditHappened`. All of these locals are named `tmpedit`, the constructor parameter is `e`, and `componentFor` builds its result in `tmp`. None of this is wrong, but a reader has to trace each name back to learn what it holds. The same pattern shows up in `SpinnerEditor`, `CollapseToggleAction`, `ElementEdit` and a few others, so I'm renaming across those files together for consistency.

The names I'm choosing follow what the code already means. The constructor parameter becomes `owner`, matching the field it sets. That makes the parameter shadow the field, but the assignment already goes through `this.owner`, so it still writes the field. I need to make sure no other use of `owner` inside the constructor body now silently refers to the parameter. Only the `super` call and that assignment are there, so it is fine. Each `tmpedit` becomes `edit`, because the variable is the undoable edit being reported. Before renaming, I need to confirm that no variable called `edit` already exists in those scopes. `tmp` in `componentFor` becomes `component`. It sits next to `result`, and keeping both names distinct matters, because `result` is the intermediate from `viewFor` and `component` is what the method returns.

The one change that is not purely a rename is dropping the `(Component2)` cast on `control.viewFor(option)`. I'm dropping it on the assumption that `option` is already statically typed so that `viewFor` accepts it, which would make the cast redundant. This still needs a look. If `viewFor` is overloaded, removing the cast could make the compiler pick a different overload, and that would change which view gets built. I'll check the `ControlPanel.viewFor` signatures and the declared type of `option`. I'll drop the cast only if a single applicable method results. If that doesn't hold, the cast stays.

I considered going further, for example folding `result` and `component` into one variable. I'm not doing that. The aim here is readability without touching control flow. The wait cursor push/pop around `viewFor` and the `isDirty2`/`suppressUndo`/`ignoreRemove` guards must keep their current order and conditions.

For testing, behaviour should be identical, so the existing tests are the main guard. Adding an element at the end and at an index should each record one operation-0 edit. Removing one element should record an operation-1 edit. Removing several indices should produce a single compound edit that undoes all of them at once. None of these should record anything while the frame reports dirty. `componentFor(-1)` should still return null, and a valid index should still return the view built for that option.